The screen that decides between the "please update" page and the offers list is handled in three places in the main activity. These are the offer button, the end of the splash loading, and the path that runs when data has already loaded. Each place repeats its own version of the check, and the copies have already drifted apart in small ways. I want one shared rule, used by all three entry points, so that the installed app version is always compared with the version from the feed in the same way. That matters because a fix to one copy can easily miss the others.

Right now each of the three entry points runs the same logic inline. It reads the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and compares it with app_version from the feed. If the installed code is strictly lower, it calls changeScreen with an UpdateFragment; otherwise it calls changeScreen with an OfferFragment. A NameNotFoundException is caught and only printed. The copies differ only in form: one puts the package lookup straight into the if condition, and the splash-completion copy prints "version = " plus app_version inside its try block. Nothing differs in behaviour, but three hand-written copies invite divergence.

I'll pull the check into one private method on the activity and have all three sites call it. The method takes the FragmentTransaction as a parameter rather than starting its own. The offer-button case in onClick uses a transaction that was set up earlier in that method. The other two sites each call getSupportFragmentManager().beginTransaction() just before the check. Leaving ownership with the caller means none of those flows change.

The debug println in the splash path moves out to just before the call. It still prints, though it now runs before the package lookup rather than inside the try. The comparison stays strictly less-than, so an installed version equal to app_version still goes to the offers screen. If the package lookup throws, no screen change happens, as before. The code after the check at each site carries on as it does today: animation.toggle() on the button, splashAnimation.startAnimation() and isLoadingCompleted = true in the loading path, and isLoaded = false plus the splash animation in the other path.

A test should pin down the two branches and the boundary. An installed versionCode below app_version should produce an UpdateFragment, and an equal or higher one should produce an OfferFragment. It should confirm this holds through each of the three entry points, so that a later edit to the shared rule reaches them all. It is also worth checking that the splash path still logs the feed version before the screen changes.